The confirmation popup in lxConfirmView sometimes shows an empty or stale bottom text. This happens when the styled-span path does not apply, for example on the follow/viewpoint mode confirm. The bottom hint should always show the expected prompt text so users know to slide to confirm.

In both methods that fill the bottom label, BtomText only gets text inside one branch. That branch builds a SpannableString from the combined string, inserts a span at offset st, and sets the styled result. When the condition guarding it is false, nothing is written to BtomText. The label then keeps whatever it held before, or stays blank, even though Btom and BtomTxR already hold the intended text. I'm adding an else branch in each method that sets the plain concatenation Btom + BtomTxR. This keeps the spanned rendering exactly as it is and only fills the gap. I don't move the setText out of the conditional, because that would drop the span styling in the case where it applies.

Both methods share this shape, so both need the same fallback. A test should open the viewpoint-mode popup. It should then assert that the bottom text view's contents equal the confirm_view_follow_botm_l string, which checks that the unstyled path now produces the right label.